In the onBindViewHolder method of DrivingJournalHistoryAdapter, the position parameter is named `i`, and in single-item mode it is overwritten with the stored index. The name hides what the value means there. It should get a descriptive name so the remapping is easier to follow, with no change in behaviour.

Right now onBindViewHolder takes the adapter position as `i`. When isSingleItemMode() is true it replaces that value with singleModeIndex. It then uses it to fetch the Location from sections, to set the 1-based index and the "last" flag against sections.size(), and it copies it into positionToUse for the click listener. A one-letter name makes it easy to miss that after the remap this is no longer the adapter position but an index into the full list. That distinction is what the comments are trying to explain.

I'm only renaming the parameter to `position` in every place it is used, so the logic stays exactly the same. Renaming does not change the Override signature. I'm keeping the reassignment instead of adding a second local because the existing comments already describe the remap in place. Current tests should pass unchanged: single mode still binds and reports the stored index, and normal mode still reports the adapter position.